The dialog classes used on the profile edit screen and `UserStore` now expose Kotlin-style APIs. Callbacks, data and provinces are plain properties, and the edit-user-info call is an extension on the store's action. This scene still calls the old setter methods and the static `UserStore.editUserInfo(action, body)` form, so it no longer builds. It needs to compile against the new APIs with no change in behaviour. Picking the same profession must still keep the current occupation, and the city, occupation and submit flows must keep working as they do now.

Today `initView` wires three dialogs through setter calls: `setOnConfirmClick`, `setData` and `setProvinces`. The submit path calls `UserStore.editUserInfo(userStore.action, body)`. The dialogs now take `onConfirmClick`, `data` and `provinces` as assignable properties, so I am rewriting each call as an assignment. Other scenes are moving the same way, for example `onConfirmClick = { ... }` and `onSelectPhotoClick = { ... }` in the appeal scene. Each lambda's body stays identical, so the profession, occupation and city callbacks still update `selectProfession`, `selectOccupation`, `selectedProvince` and `selectedCity` and then call `render()`.

The one subtle part is the profession callback. It uses `return@setOnConfirmClick` to bail out when the chosen profession equals `selectProfession`, which leaves the occupation and the occupation picker's data untouched. Once the lambda is assigned to a property, that implicit label no longer exists. I am adding an explicit label named `setOnConfirmClick@` rather than restructuring the body into an if/else. That keeps the early-return semantics and leaves the rest of the logic alone: clearing `selectOccupation` when the new profession's items don't contain it, then pushing `it.items` into the occupation dialog and calling `updatePicker()`.

For the network call, `editUserInfo` is probably now a member extension inside `UserStore`'s companion. I am calling it as `with(UserStore) { userStore.action.editUserInfo(body) }`, which mirrors how the profile scene calls `getProfessions()` inside `with(EditProfileStore)`. The processor sequence around it stays the same: `onStart`, `parseError`, and so on.

Tests should pin down four things. Re-confirming the same profession leaves the occupation set. Switching to a profession that lacks the current occupation clears it. The city dialog callback stores both province and city. Submitting still drives the processor through start, then response or error, then end.